The data-transfer screen that uploads local control records and fetches templates ('V') and blocks ('B') from the server is hard to read. Counters and objects have names that say nothing, like ililoweb, vtabele, vdoitt and maini. The code also leaves dead values behind: a Calendar-based "now" string that is computed and then overwritten at once, plus an unused end date and an unused date formatter. I want this class cleaned up so the names say what they hold and unused work is gone. Upload, fetch, counts and the "Geholt:" label must behave exactly as they do now.

In the upload loop, each myKontrollen from datakont is stored in Kontrollen at the same index. For each one the code builds a Calendar for today. It adds zero days, formats the time with the "yyyy-MM-dd HH:mm:ss.SSS" pattern into output, and then overwrites output straight away with the record's own getDatum() in the same pattern, copying that into datum. The Calendar value is never used. In both fetch methods, the 'V' query and the 'B' query, myenddatum is set to new Date() and never read. A SimpleDateFormat named formatter with "yyyy-MM-dd" is also created and never used. The loop counter is called ililoweb in all three places, the statement and result set are vdoitt and vtabele, and each new row object is maini.

Nothing is functionally broken. The problem is that these names hide intent, and the dead temporaries make a reader wonder whether the upload sends "now" or the record's date. It sends the record's date, so the cleanest fix is to bind datum directly to sdfdat.format(kontrollen.getDatum()) and drop the Calendar. With that gone, the java.util.Calendar import has no users left in this class and can go too. Date and SimpleDateFormat stay, because mydatum and sdfdat still need them.

For names, I want index in the upload loop, since it really is the shared position in datakont and Kontrollen. In the fetch methods I want anz, because that variable is a count of rows read and the "Geholt:" text shows it. I want stmt and rs for the statement and result set, which matches the style Datentransfer4 already uses. The row object in the fetch loops becomes kontrollen, the same name the upload loop uses for the same type. I'm renaming rather than restructuring, for example by pulling the two near-identical fetch loops into one helper, because the goal is readability with no risk. The two loops read different column sets, and merging them would change more than this cleanup should. The comments that mention ililoweb need to say anz instead, so they still match the code.

The edge cases are about keeping behaviour. The counter must still go up before the column reads, so that a partial read after an SQLException still reports the rows read so far. The label must still use the same variable after the try block, which means anz has to stay declared outside the try, like ililoweb is now. The date format must stay exactly "yyyy-MM-dd HH:mm:ss.SSS" so the string bound to the last placeholder doesn't change. Removing the Calendar doesn't affect timing or order, because its value never reached the statement.

The sister activities have the same habits: Calendar temporaries that are never used, the opaque güte1/güte2 counters, an unused formatter, and a connection class named sb. Those get the same treatment so the transfer screens read consistently. Within this class, the removed locals appear in no other method, so dropping them is local.

A test should show that an uploaded record's datum string equals its own getDatum() formatted in the millisecond pattern, not the current time. After a 'V' or 'B' fetch, KontrollenArray should hold one object per row with the expected fields, and "Geholt: N" should report the row count even when some later local inserts fail.